When loading shop details fails, the failure message sent to the shop-info handler carries no data. The server's "msg" text never reaches the handler. The failure path should deliver that message text so the screen can show the user why loading failed.

Right now the response parsing always builds a Bundle holding "msg". When errorid is 0 it adds "shopname" as "title" along with "logo", attaches the bundle and sends the message. In the else branch it sets message.what to -1 and sends the message with no data, so the msg already placed in the bundle is thrown away. A handler that reads getData() for what == -1 gets nothing useful. The simplest fix is to attach the same bundle in the failure branch before sending. I don't need a separate failure bundle, because the bundle at that point holds exactly msg and nothing else.

I'll extend the nearby comment to say that a failure carries msg alone. The shopInfoHandler branch for -1 still needs a look, probably to read "msg" and show it to the user. A test should check that an error response sends what == -1 with "msg" equal to the server text and no "title" or "logo".